When an ACMsg first gets a byte payload and then a stream payload, getStreamPayload keeps returning the old bytes, not the new stream. Also, closeStreamPayload crashes when no stream was ever set. Setting a stream should replace the earlier payload, and closing should work whether or not a stream exists.

Right now setStreamPayload changes payloadFormat to STREAM_PAYLOAD, stores the stream and sets payloadSize. It leaves the earlier byte `payload` field as it is, and the existing comment says getStreamPayload keeps handing back those bytes while the field is set. So a message that held bytes and is then switched to a stream silently sends stale data. The fix is to clear `this.payload` inside setStreamPayload, so the stream becomes the only payload. I could instead change getStreamPayload to prefer streamPayload. Clearing the field keeps the message in one consistent state, though, and matches the format flag.

closeStreamPayload calls streamPayload.close() with no check, so it throws a NullPointerException on a message that never had a stream. A null guard fixes that. Tests should cover three things: getStreamPayload returns the new stream after a byte payload was set, closeStreamPayload on a fresh message does not throw, and a negative size is still rejected.